Across the UI components, model change notifications are fired with bare integers such as 0 and -1. Anyone reading the code, or writing a listener, has to guess what each number means. The event kind should be clear at every call site without changing which events listeners receive.

Today ImageComponent.setImage(IImage) stores the image and calls fireModelChangeEvent(0). The same literal shows up in TextComponent, CheckboxComponent, BrowserComponent and the other components. ChoiceRowsComponent fires -1 when its query really changes. Nothing at the call site says that 0 means "the value changed" and -1 means "everything changed". The model package already has a DataModelChangeEvent type, and I'll use its VALUE and ALL constants. VALUE should equal 0 and ALL should equal -1; I still need to confirm those values in that class. I'd rather name the existing codes than add a per-component enum or an overload, because listeners switch on the int, and changing the signature would ripple into every handler.

In this file I only need the DataModelChangeEvent import and the one replaced literal. The other components change the same way. There are more firing sites I should grep for so that no bare 0 or -1 is left behind. Behavior must not change. For example, CheckboxComponent.setChecked still fires on every call, and DateFormatComponent still fires a second event only when hasRow() is true. A test should pin down that setImage delivers exactly one event whose code is 0 to a registered listener.